The permission dialog on the widget configuration screen still relies on an in-house compatibility dialog wrapper. That wrapper is being retired, so this screen should show the same permission prompt using the standard AndroidX AppCompat dialog. The title, message and "go to settings" behaviour must stay unchanged.

In ConfigureWidgetActivity, showPermissionDialog builds its prompt with CompatAlertDialog.Builder from support.compat.dialog. It sets a title from dialog_permission_title, a message from dialog_permission_message, and a positive button labelled go_to_settings with a DialogInterface.OnClickListener. The activity already extends AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder can take `this` directly. It has the same setTitle, setMessage and setPositiveButton methods, so the rest of the method probably needs no edits beyond the builder type. I am writing the fully qualified AndroidX name so it cannot clash with any other AlertDialog import in the file. I also remove the CompatAlertDialog import so nothing in this class depends on the wrapper.

Other callers of CompatAlertDialog elsewhere in the project still need to be checked and moved the same way before the wrapper can be dropped. I also need to confirm that the rest of this dialog's setup (the remaining buttons, show) only calls methods the AndroidX builder has. A test should pin down that the dialog still appears with the same title, message and button text, and that tapping the positive button still opens settings.